The SDK code still looks up strings and drawables through the separate `R2` class under `ru.rambler.popcorn.sdk`, using its `StringIds` and `DrawableIds` holders. Examples are the onboarding cards, the favorites pagination label, the default color-config hash and the city "empty events" and tab texts. Having two parallel resource classes is confusing, and `R2` is due to go away. All these lookups should go through the standard `R` class with the same resource names. The visible behaviour has to stay exactly the same: the same titles, descriptions, images and texts.

At present `OnboardingCardsUseCase.createCards()` builds five `OnboardingItem`s. Each one takes its title from `resources.getStringById(R2.StringIds.bonus_card_onboarding_title_N)` and its drawable from `R2.DrawableIds.ic_bonus_cards_onboarding_N`. Only the first card uses a real description resource (`bonus_card_onboarding_description_1`). The other four use `emptyDescription`. Other classes follow the same pattern: `FavoritesInteractor` passes `R2.StringIds.favorites` to `config.getStringById`, `ColorsRepository` falls back to `R2.StringIds.color_config_hash`, and `CityRepository` formats `empty_events_near`, `empty_events_in_city` and the `events_tab_*` templates through `R2`. The whole dependency is on that single class, so the fix is to reference `ru.rambler.popcorn.sdk.R` instead. I keep the nested `StringIds` and `DrawableIds` names and every resource name as they are.

I prefer a plain import swap over adding aliases or a compatibility shim. The identifiers keep their shape, so each call site stays the same apart from the class prefix. A shim would keep the confusion I am trying to remove. The main risk is that `R` has to expose the same nested holders and the same entries, and the values need to resolve to what `getStringById`, `getResourceString` and `Resources.getString` expect. I still need to check how `R` defines these. If any one name is missing, compilation fails, which is at least a loud failure.

Other files that import `R2` need the same update so that nothing is left referencing it. I should search the project for every remaining use before removing the class. A test should confirm that `createCards()` still returns five items in order. Each item should carry the title resource for its position and the matching onboarding drawable. Only the first item should have a description resource, and the rest should have `emptyDescription`. I should also check that the city texts still pick the "near" variant when `isTypeOne()` is true.